The activities call the router, toast/resource helpers and title-bar callbacks through names that no longer line up with a single consistent API. Screens use different entry points for the same thing (several names for the in-app web page, main page and country picker), and some code still carries unreadable names. Bring this bind-phone screen onto the same consistent naming the rest of the app is moving to, so it builds and behaves as before.

Right now this screen opens the country picker with Router.selectCountry().withContext(...), opens the terms page with Router.web().withContext(...).setUrl(...), shows the invalid-format toast through ResourceUtil.getString, and handles the title bar's back action in onBackClick. Other screens reach the same destinations under different names (webPage, mainRouter, aboutActivity with go()), and they are being aligned on countrySelect(), webViewActivity(), mainPage(), a from(...) context call, url(...)/title(...) setters, start(), ResourceUtil.getString2 and TitleBar.Listener with onLeftClick/onTitleClick/onRightClick. Since the shared router and listener move together, this class has to follow, or it stops compiling against them.

The behaviour should not change: the picker still gets the bound country's name and is started for requestCountryCode, the terms URL is unchanged, the toast still fires only when no country is bound or the number fails isValidPhoneNum, and the left title action still calls finish(). I keep these as straight renames rather than adding wrappers for the old names, which would just keep the inconsistency alive. I still need to check that getString2 returns the same text as getString did, and whether this class has other TitleBar callbacks to rename. A check should confirm the country-picker result code, the terms URL, and that tapping the left title button finishes the activity.